The trial confirmation page still calls the old shared helpers for fonts, preferences, gender lookup, goal-field labels and event reporting. It also gets its host activity through an accessor with an unclear name. Those helpers are being folded into consolidated utility classes, and the other paywall pages are moving over at the same time. This page needs to move too, so the project keeps building and all the pages share one set of helpers.

Nothing the user sees should change:
- The same fonts apply to the same views.
- The same user-info event fires with the same tag and title.
- Ad refresh still does nothing when the page has no activity.

Right now `setupViews` makes four views bold through `UiUtils.applyFont`. `reportUserInfo` first calls `EventReporter.report` with `ReportEvent.PL_UserInfo`, an empty tag and title, and two false flags. Only when that call returns false does it build the tagged report. The gender label comes from `CommonUtils.getGender`: any nonzero value gives the first label, and 0 gives the second. The goal int is read with `CommonUtils.getIntPref` under `key_plan_goal`, and a missing preference yields 0. Fields 0, 1 and 2 of that int go into the title through `UiUtils.extractField`. The method then reports again with both flags true. `onAdRefresh` gets its activity from `m()` and returns early when the result is null.

The need comes from the utility reshuffle. The font, preference, gender and field-label helpers now live in the consolidated utility classes. Reporting goes through the new notifier and label types, and those still expose a `PL_UserInfo` entry with a `.label`. The sibling offer fragments are switching to the same helpers at the same time, so this page should match them.

I could leave thin wrappers in the old classes that forward to the new ones. I'd rather not. That keeps two names for every helper, and the other fragments are already calling the new ones directly. For `m()`, I'll use the standard `getActivity()`. The name `m()` is unclear, and what the method needs is just the host activity or null. It is probably what `m()` returned, but I'll check that before relying on it. The null guard stays as it is.

A few details need care. The new int-preference getter is probably overloaded, so a bare `null` default could be ambiguous to the compiler. I'll cast it to `(Integer) null` to keep the intent of "no override, fall back to 0". The string pieces stay exactly as they are: the "PL#" prefix, the gender characters, "目标选择", the "-" separators and "-频次". The first-call-then-conditional-second-call structure also stays. Otherwise analytics would change without anyone noticing.

A test should fix the following:
- When the first report returns false, a second report fires with tag "PL#" + gender + "-" + label and the title built from goal fields 0, 1 and 2.
- When the first report returns true, no second report is sent.
- A missing goal preference behaves as 0.
- `onAdRefresh` returns early once the fragment has no activity.